Our REST auth service's suspend calls swallow coroutine cancellation. These include login, token check, feature flags, event info and session lists. When the calling scope is cancelled, for example because a screen closes mid-request, the generic exception handler catches the cancellation. It logs it as an error and returns it as a DataResult error. The coroutine then carries on as if the request had simply failed. We want cancellation to propagate normally so structured concurrency works. All other failures should still be caught, logged and returned as DataResult errors. The class documentation should reflect this.

Every override in RestAuthService has the same shape. It is a try, expression-bodied in all but the login without MFA, that calls through the injected Provider<RestClient>, wraps response.data in a DataResult, and has a single catch on Exception. That catch calls exception.toString(), which has no effect, then logError, and then maps the failure into an MfaError-typed DataResult. The class comment says this outright: any Exception is caught and turned into a result, so callers check the error and never expect a throw. These are suspend functions. If the job is cancelled while suspended inside the REST call, the call throws a CancellationException, and that type is a subclass of Exception.

That is the cause. The broad catch treats cancellation like a network error. It logs a spurious error and hands the caller a normal return value. The caller has no reason to stop, so it may keep going: it may update state or start another call on a scope that should already have stopped. This breaks cooperative cancellation, and the logs fill with noise every time a user leaves a screen mid-login or mid-refresh.

The fix is to let CancellationException through before the generic handler runs. I plan to add a catch clause ahead of the Exception catch in each function that rethrows it unchanged. I import kotlin.coroutines.cancellation.CancellationException so the code doesn't depend on the kotlinx type. Catch clauses are checked in order, so putting the specific one first is enough. I considered a shared wrapper function or runCatching with a filter, to remove the repetition. That would restructure nine functions, change how each handler maps to its result, and widen the review. A per-function rethrow keeps each body readable and leaves the existing mapping alone. I also leave the odd toString() call as it is, because cleaning it up is not what this task is about.

There are edge cases. A withTimeout expiry inside the REST call would throw a TimeoutCancellationException, which is a CancellationException, so it now propagates instead of becoming an error result. Any caller that relied on the old behaviour should probably be checked for that. Also, some clients throw a CancellationException for reasons other than the job being cancelled. Those will now escape too, which I think is the right trade-off. Every override needs the clause, including the login path without MFA, whose try sits one level deeper inside its body. The KDoc should say that cancellation is the exception to the "catches everything" rule.

A test should pin down both paths on at least one method, ideally all of them. It should stub RestClient so a call suspends, cancel the calling job, and assert that the coroutine ends cancelled, that no DataResult comes back, and that logError is not called. It should also stub an ordinary exception, such as an IOException, and assert that it still comes back as a DataResult error and is logged. A direct throw of CancellationException from the stub should come out of the service unchanged.